The cached device UUID depends on the "reset new user" pay-error flag: when that flag is set, a random id is stored instead of the real device id. If the device id comes back empty, an empty value is stored and reported. The id should prefer the real device id, fall back to a random one only when none is available, and stay stable once stored.

Today the UUID getter reads CACHE_UUID from ConfigRepository's getStorage(). When that value is empty, it branches on PayErrorInfo.isResetNewUser: it picks a random UUID if the flag is set and DeviceUtils2.getDeviceId otherwise, then persists the result. Two problems follow. An unrelated payment flag decides the device identity. And if getDeviceId returns an empty string, that empty value is written back and returned, and later calls get empty for as long as getDeviceId does. I want to drop the flag, try the device id first, and generate a random UUID only when the device id is empty. Storing the result still happens once, so later calls return the same value. Whether getDeviceId can ever return null, and not just empty, still needs a look, because the local is declared as a non-null String.

Alongside this, the config storage is reached through ConfigRepository.cacheStore instead of getStorage(). I read the uuid with an explicit "" default and read the two user-key caches without one. AppHolder now exposes getApplication() and getContext() instead of getApp() and appContext, so callers elsewhere, such as CalendarUtil, move too. A test should pin down three cases with an empty store: the device id is used and persisted when present; a random UUID is persisted when the device id is empty; and a second call returns the stored value unchanged.